The game forum feed fragment casts its data source view model to GameForumFeedFragmentVM every time it uses it: when observing the sync-glog LiveData, when reading the feed list to insert or remove a post, and when triggering refresh and load-more. These casts clutter the code, hide the real type from the compiler, and would only fail at runtime if the wrong model were ever wired in. The feed fragments should use their data source view model directly with its proper type. Sibling fragments such as the game circle feed list need the same cleanup.

Right now GameForumFeedListFragment casts dataSourceViewModel to GameForumFeedFragmentVM at five places. It does this when it subscribes mSyncGlogObserver to getSyncGlogLd(), and when it passes getList() into insertNeedFeed together with mNewFeed. It does it again when it fetches the list to look for and remove a FeedEntity, and when it wraps refresh() and loadMore() in LiveDataStream for the refresh and load-more observers. Each cast repeats a type the fragment is presumably already bound to, probably through FeedListBaseFragment's type parameter, so the static type of the field should already expose these methods.

I want to drop the casts and call the methods straight on dataSourceViewModel. I could instead add a typed accessor or a local variable that holds the cast result, but that only moves the cast somewhere else. Relying on the declared type makes the compiler do the checking, and the code reads more simply. The one precondition is that the field really resolves to GameForumFeedFragmentVM in this subclass. I still need to confirm that. If it does not, the calls will fail to compile, and I would rather find that out at compile time than get a ClassCastException at runtime.

Behaviour should not change. The existing early return when mNewFeed is null and the null check on the returned list both stay as they are. The sibling fragments are in the same state: GameCircleFeedListFragment, ChildSearchVideoFragment and GameCircleWikiFragment cast to their own view models, and several other places cast generic lists. They should all get the same treatment so the pattern does not come back. A clean build is the main check. Beyond that, a quick test should confirm that refresh, load-more, and inserting or removing a new post still update the list as before.